Robolectric tests leak state through the shared test process. FileProvider remembers the files folder of the first app that asked for paths, so only one upgrade test can install an APK. The version check's last answer also persists, so a later test's main screen offers an update that was never requested. Each test should start clean, and the install restriction should go.

Today `resetProcessState` does two things. It repoints ARouter's `mContext` at the current test's application, and it zeroes `ClickUtils.lastClickTime`. Two more pieces of process-wide state survive between tests. The first is FileProvider's static `sCache` of path strategies, which is keyed by authority and built from whichever Application first asked. Every Robolectric test gets its own app with its own files folder, so a second test that builds a content URI for a downloaded APK resolves against a stale root. That is why `UpgradeDownloadTest` currently carries a note that its silent-upgrade test is the only one allowed to install. The second is `AppVersionStore`, which keeps its last posted version info, so a main screen in a later test would pop the upgrade offer again.

FileProvider has no public reset, so I clear `sCache` by reflection, the same way the ARouter field is already handled. For the version store I post null through the existing `postVersionInfo` rather than reaching into its internals. Since that post probably goes through the main looper, I idle afterwards so observers settle before the test runs. `UpgradeDownloadTest.setUp` should call `resetProcessState` and drop its caveat. A test should show that installs work in more than one test and that a fresh main screen shows no upgrade prompt.